The mobile search fragment has accumulated naming clutter that makes it harder to read and maintain. A field of type DateDiff is also named DateDiff, so calls read as if they were static calls on the class. Intent variables have misleading names: an activity intent is called "frag", and the location-settings intent carries a stray "x". A debug log tag has garbled text pasted into the word "Brands". An unused RelativeLayout field and its import remain as well. The code should read clearly and log sensibly, with no change in runtime behaviour.

Search_Mobiles declares a field `DateDiff DateDiff` and assigns it in setup. The item-building code then calls `DateDiff.printDifference(date1, date2)`. Java resolves the name to the field, but anyone reading it sees a static call on the class. That is the main readability problem. I'll rename the field to `dateDiff`, the normal lower-camel field name, and update its assignment and its one use. ViewAdMobiles has the same problem and is being renamed to `dateDiff` too, so the two screens stay consistent.

The click handler that opens ViewAdMobiles builds an `Intent` named `frag`. That name suggests a fragment transaction, but it starts an activity, so `intent` is the honest name. In the GPS branch, `gpsOptionsIntentx` becomes `gpsOptionsIntent`, since the trailing x carries no meaning. The response log in the brands request reads "Got the Respose1 - GetAllBrangetApplicationContextds". Text has clearly been pasted into the middle of "Brands", so I'll restore it to "GetAllBrands". I'll leave "Respose1" alone, which keeps the prefix the same if anyone filters on it. The RelativeLayout field `ikdasn` is declared but apparently never used in this class. I'll remove it along with its import. Before deleting it I need to confirm nothing assigns or reads it, probably with a quick search of the project, and that no other RelativeLayout use still needs the import.

I considered making `printDifference` static and calling it on the class. That would change DateDiff's API and affect every caller, including ViewAdMobiles. A pure rename stays local and carries no risk. Changing the log tag's spelling further, or reorganising the fragment, is outside this cleanup.

Edge cases are few because nothing here changes behaviour. The "postid" preference written before starting ViewAdMobiles keeps its key. ViewAdMobiles and SendMail rename their own `getPostid` fields to `postid`, but they still read the same "postid" key, so the handoff between screens is unaffected. The location fallback coordinates and the Toast text stay as they are. The only observable difference is the debug log message text.

For verification, the project must compile with the renamed identifiers, because a missed reference would be a compile error. It also needs a manual or instrumented check. Searching should still fill each item's date string from `dateDiff.printDifference`. Tapping a result should still open ViewAdMobiles with the selected post id. With location services off, the settings screen should still open.